The YouTube player screen and the feed's video thumbnails call the YouTube player library through single-letter methods such as a(), b(), c() and d(), and a callback flag with a misleading name. Nobody can tell which call plays, pauses, loads a video or leaves fullscreen, so the code is hard to review and risky to change. The calls should use the library's documented method and listener names, and the flag should say what it means. Playback, pausing, fullscreen and thumbnail loading must behave exactly as they do now.

In YoutubeActivity, the PlayerStateChangeListener overrides four unnamed callbacks, a() through d(), next to the one clearly named callback, onLoaded. When onLoaded fires, the code calls youTubePlayer.a(). In onInitializationSuccess it stores the player, attaches the listener, and calls player.a(videoId) only when a boolean named needToUseDefaultLandscapeOrientation is false. onBackPressed calls a(false) in landscape, and onPause calls b(). From the names alone, a reader cannot see that these mean play, loadVideo, setFullscreen and pause. The boolean is really the wasRestored flag from the library's initializer callback. The comment already says the video id is passed only when it is false, so the current name works against the logic it guards.

I will map each call to the library's published API: onLoading, onAdStarted, onVideoStarted, onVideoEnded, play, loadVideo, setFullscreen and pause, and rename the parameter to wasRestored. I will not wrap the player in a helper class. That adds indirection and still leaves the listener overrides unclear. The actual fix is to name things after the interface the code implements. The null checks on youTubePlayer in onLoaded, onBackPressed and onPause stay as they are, so the fullscreen exit on a back press and the pause call are still skipped before initialization finishes.

The feed adapter needs the same treatment: the thumbnail loader type e, the initialize listener and the loaded and error callbacks become YouTubeThumbnailLoader, OnInitializedListener and OnThumbnailLoadedListener. Other call sites probably need a look too. A test should check that playback starts once loading completes, that a restored player does not reload the video, that a back press in landscape leaves fullscreen, and that onPause pauses the player.